The Testme signing test methods each declare a `byte msg[]` local that is never used. It only adds noise and compiler warnings to code meant to show how signing works with the WRAPPEROPENSSL and BC providers. Clean these out so the tests read clearly.

In Testme, three test methods build a `Signature` (through WRAPPEROPENSSL, or both a C-backed signer and a BC signer) and set up `message` from "message de test". Right after that, each declares `byte msg[]=null`. As far as I can tell from these methods, `msg` is never assigned or read afterwards. The signing calls use `message` and the result of `sign()` directly. The variable is leftover clutter and probably triggers unused-variable warnings.

The fix is to delete the declaration in all three places and change nothing else. Since nothing reads `msg`, the tests should sign and verify the same way as before. I should still search each method body, including code I haven't traced, for any later use of `msg` so removing it doesn't break compilation. No other file needs changing, and no new test is needed. It is enough that the existing tests still compile and pass unchanged.